Pages shown in the in-app browser can call into the app through the JavaScript bridge no matter where they come from. Any page, including one from an unrelated site, can read the logged-in user's details and open app screens. A host that merely begins with the app site's name is also treated as the app's own site and gets its login parameters added. Only pages from the app's own web addresses should be able to read the user or open screens, and only the exact site host should get those parameters. The tests need to show both sides of this.

Today `jsiGetUserInfo` only checks that the token is valid. `jsiOpenActivity` only checks for the `fendedex` scheme, and `jsiOpenUrl` only checks that title and url are non-empty. None of them looks at which page is calling. `handleSiteUrl` matches the site with a plain `startsWith`, so a look-alike host that starts with the site's name gets rerouted through `appendAuthParams`. The floating `WebAlert.getUserInfo` has the same gap.

The bridge methods run on their own thread, not the UI thread, so I can't just ask the WebView for its current URL there. Instead, each web client's `onPageStarted` records the URL in a `volatile` `pageUrl` field on the activity or the alert, and the bridge reads that field. `isAppPage` accepts the URL only if its host equals the app web host, through a now-public `UrlLauncher.isAppWebHost`, or if it is an http URL whose host is exactly the site host. `handleSiteUrl` uses the same exact host comparison. If no page has started yet, `pageUrl` is null and the bridge refuses.

Existing tests called the bridge straight after setup, so they would now be refused. In this test file I'll simulate a page start with a shared `Screens.pageStarted` helper, which drives the client's `onPageStarted`. I do that before the product flow and before the login-screen step, using pages under `SharedPrefs.getAppWebUrl()`. The my-games test needs the same step. The new checks should pin down three things for a look-alike of the site: `shouldOverrideUrlLoading` returns false, so no auth redirect happens. `jsiGetUserInfo` returns an empty string. Neither `jsiOpenActivity` nor `jsiOpenUrl` starts any activity. Then, once a page from the app's web address starts, the same calls open screens again. A separate float-view test covers `WebAlert`: it expects empty user info from a foreign page and the real uid once an app-site page starts.